Every Robolectric test currently has to call GalleryUtils.initialize with the application before it does anything else, or gallery code fails. This is repeated boilerplate across many test classes and is easy to forget. Tests should be able to rely on gallery utilities being ready without any per-test setup.

Right now FullCloneRestorePageTest has a @Before setUp that only calls GalleryUtils.initialize(RuntimeEnvironment.getApplication()). The same call also sits inline at the start of tests such as GalleryBusinessMonitorServiceTest. This is a test-harness concern, not something each test should own. I want the initialization to happen once, probably where the Robolectric test application starts up, so every test gets it for free. That other place is not among the test classes here and still needs a look. With it in place, the per-test calls can go.

In this class, removing the call leaves setUp empty, so I drop the method along with the Before and GalleryUtils imports. The @After tearDown that resets FullCloneRestoreManager stays as it is. Other classes keep setUp because they still fetch the context, often along with the content resolver, or call TestGallery.serveMediaStore. RecycleBinTest still calls GalleryStorageManager.getInstance().initialize, so I need to check that GalleryUtils is ready before that runs. The existing tests passing unchanged, without any explicit initialize call, is the check.